Pie-of-pie charts where the "split by position" count is larger than the number of data points have no slide-level check. In that case every value goes to the secondary pie, and the primary pie should be a single full disc made of their combined slice. It should not be empty, partial or mis-coloured. I want this edge case pinned by a rendering test on a real slide, so that later changes to the of-pie layout can't quietly break it.

The existing chart tests in SlideGraphicsTest build a deck from TestDecks.CHART, which is a clustered column chart with three values. I can reuse that XML instead of writing a new chart. I swap the barChart opening for an ofPieChart with ofPieType "pie". I also replace everything from the gapWidth element through the end of valAx with a position split, splitType "pos" and splitPos 5, and close the ofPieChart. The series data stays untouched. I embed the chart in a graphicFrame at 100,100 sized 600 by 400, linked through rId2 to ppt/charts/chart1.xml, following the pattern of the other graphic-frame tests.

With a split position of 5 and only three points, every point lands in the secondary pie. The primary pie then holds just the aggregate slice, which equals the sum of all values and so spans 360 degrees. The risky cases are a zero-sweep slice, a division by a zero remainder, or a wedge drawn with a seam or a gap. I need to check in the of-pie layout code whether it clamps the split count to the number of points. I'm adding no production code here, so the test is what establishes that.

To pin it down, I sample two pixels in the left part of the frame, where the primary pie should be: one at (250,300) and one higher at (250,170). Both should equal Palette.colorAt(0). I probably expect the aggregate slice to take the first palette colour. Two points at different heights catch a half-drawn wedge that a single sample would miss.